The task search screen still depends on the old core helper classes for preferences, toasts, the network client, the task list adapter and its search callbacks. The rest of the app has moved to a new shared package layout, so this screen is out of step with it and probably no longer builds against it. It should use the same shared helpers as the other screens. Searching, paging, the empty-keyword prompt and the saved search history must behave exactly as before, and history saved earlier should not be lost.

Right now the search activity starts a search when the editor action fires or when it gets Enter (key code 66, action 0). An empty keyword shows the "请输入搜索词" toast. Any other keyword resets `page` to 1 and sends the request. History is kept as one string under the "search_history" preference key, with entries separated by "!&!&". `saveSearchHistory` and `showSearchHistory` both read it, and the delete button writes an empty string. The request shows the progress bar only while the adapter holds no rows. It then calls `ApiService.Holder.INSTANCE.searchTasks` with a `SearchResultCallback`, the keyword and the page. Every one of those collaborators comes from the old `app.core.main` packages.

The other activities being moved alongside this one point the same way. The WeChat entry activity and the publish activity now use `ApiClient.InstanceHolder.instance` and `ToastUtil.showToast`. The publish list screen reads `PreferenceStore.getInstance().prefs`. So the old classes are being retired, and this screen has to follow or it will not compile. I could leave thin forwarding classes under the old names. That would keep a second network client and adapter type alive, though, and if the old holders create their own instances there could be two clients. Pointing straight at the shared classes keeps one of each.

Most of the swaps are one-for-one: `PreferenceStore` with its `prefs` field, `ToastUtil.showToast`, `HallTaskAdapter`, and the three search listeners under `app.task.callback`. The adapter's row list is reached as `tasks` rather than `data`, so the emptiness check in the request method must use that name. The search call on `ApiClient` is exposed only as `b`, a name whose meaning is unclear. I have to check that it really is the task search endpoint, and that it takes the callback, the keyword and the page in that order. If it does not, the screen would quietly hit the wrong endpoint.

The static `getAdapter` accessor now returns `HallTaskAdapter`. The result callback and load listener probably use it to append rows and update `totalCount`, so they need to agree on the new type and the `tasks` field. I should also look at the other static accessor, the one that triggers `saveSearchHistory`, to make sure the new callbacks still reach it.

For edge cases, the preference key and the separator stay exactly as they are, so history written before the change is still parsed. That only holds if `PreferenceStore` is backed by the same shared-preferences file the old wrapper used, and I still need to check that. The empty-string convention for "no history" stays unchanged. The progress bar should still stay hidden when a later page loads into a non-empty list. The toast text is unchanged.

A test should cover a few things. An empty keyword shows the prompt and sends no request. A fresh keyword sends page 1 and is saved at the front of the history. Clearing history empties the stored value and the flow layout. The progress bar appears only when the adapter's `tasks` list is empty. A stored history string with several "!&!&"-separated entries from before the move should still show up in the flow layout. Beyond that, a clean build proves no references to the old packages remain.